The Amazon video interstitial adapter's listener overrides use generated-style parameter names like `p0`. These say nothing about what the argument is and make the callbacks harder to read and maintain. The parameters should carry meaningful names, consistent with the other ad adapters.

In AmazonVideoInterstitialAd, the Amazon listener overrides onAdClicked, onAdClosed, onAdFailed, onAdLeftApplication, onAdLoaded and onAdOpen each take a single View? argument named `p0`. None of them reads it. onAdClicked forwards to mediationCallback?.onAdClicked(), and the rest are still TODO stubs. The name gives a reader no hint of what the listener passes. I am renaming each parameter to `view` so it matches its type. The same cleanup is going through the rewarded, interstitial, unified loader, Meta native and AdMob adapter files, so the codebase stays consistent.

This is a pure rename. Kotlin overrides can rename parameters, so signatures and behaviour stay the same. One caveat is that Kotlin warns when an override's parameter name differs from the supertype's. That is probably harmless here, but it still needs a look against the Amazon interface's declared names. The TODO stubs stay as they are, so no runtime behaviour changes. Compiling is the main check, and existing click-forwarding behaviour should still pass.